The settings screens take their callbacks (back, restart prompt, row taps, dialog dismiss/accept/decline) as a project-specific callback type. Elsewhere the code uses other, unrelated callback types for the same idea. Callbacks built in one place therefore cannot be handed to another without conversions or casts that can fail at runtime, and ordinary Kotlin lambdas cannot be passed in directly. The language picker, navigation row and opt-out dialog should accept the standard Kotlin no-argument function type, in line with the rest of the UI layer, so any Kotlin lambda or existing action object works without adapters.

Right now `LanguagePicker` takes `back` and `restartPrompt` as `Lambdas.Producer`. `NavigationItem` takes `onClick` that way too, and `OptOutDialog` takes `onDismiss`, `onAccept` and `onDecline` the same way. Inside the bodies, remembered values are cast back to `Lambdas.Producer` before use. That happens to the `LanguageSelectAction` built per option in the picker, and to the two `StateDismissAction` instances that close the confirm and info dialogs. Those casts then feed the clickable modifier helper (whose name, `androidx.compose.foundation.a_2.e`, is unclear) and `Material.DialogComposables.alertDialog`.

The problem is that this alias is one of several parallel callback types. Other classes in the UI layer implement `fn.Producer` or `Lambdas.BiFunction`, and scopes are typed as `scoping.TaskScopeImpl`. None of these is the standard Kotlin type, so interop is fragile. I'm moving the whole UI layer onto `kotlin.jvm.functions.Function0`/`Function1`/`Function2`, `kotlin.Unit`, and `kotlinx.coroutines.CoroutineScope`. For this file that means the three public signatures and the three local casts of remembered values switch to `Function0`. Nothing else about the composition logic changes: the restart group keys, the flag bit handling, the `checkNotNullParameter` on `onDismiss`, and the arguments to `alertDialog` all stay as they are.

I could keep the alias and add adapter wrappers at the boundaries. But the alias adds nothing over `Function0`, and wrappers would mean a new allocation per recomposition, or extra remember slots to avoid that. Using the standard type directly is simpler. It also matches what the sibling classes are switching to, such as `SequenceAction`, `ResetStateAction`, `DeleteElementAction` and `LaunchActionTask` implementing `Function0`, and `CompositionLambda` and `ActionLambda` implementing `Function2`.

The risky part is the casts. `(Function0) objRememberedValue` only succeeds if `LanguageSelectAction` and `StateDismissAction` actually implement `Function0`. If either still implements the old interface, this compiles fine and then throws `ClassCastException` on first composition. I need to check both classes and update them in the same change. The remembered value from a previous composition is always the same class, so there is no mixed-type case within one run. Similarly, the clickable helper and `alertDialog` must accept `Function0` for their callback parameters; I should confirm their signatures rather than assume. `OptOutDialog` checks only `onDismiss` for null, and `onAccept`/`onDecline` can still arrive null; the type change doesn't affect that.

Callers also have to move. Every call site of `LanguagePicker`, `NavigationItem` and `OptOutDialog` passes these callbacks. Any that build them from an old-style action class need that class converted, or they won't compile. The restart lambdas that re-invoke these composables hold the callbacks as fields, so those field types probably need the same update.

For tests, I want the language picker rendered with a recording `Function0` for `restartPrompt`. Tapping an option should reach it through `LanguageSelectAction` without a cast failure, and tapping the header should call `back`. For `OptOutDialog`, I'd show each dialog and dismiss it, which checks that the `StateDismissAction` casts hold and that the visibility state flips. A test passing null for `onDismiss` should still fail the parameter check. A plain Kotlin lambda passed as `onClick` to `NavigationItem` should fire on tap, which is the interop this change is meant to enable.